The thumb indicator drawer is written against helper types that do not match the real Compose graphics API: a custom colour-space holder, a brush-default object, a long-splitting helper and a Stroke construction whose argument layout is hard to follow. The same mismatch runs through neighbouring code, such as the swipe listener and the bitmap loader. The drawer should work directly with the androidx Compose types (DrawScope, ColorSpaces, Stroke, StrokeCap) while drawing exactly the same rounded thumb. Otherwise it cannot be built or reasoned about alongside the rest of the Compose-based UI.

Today the drawing callback casts its argument to DrawCommands and reads thumbBorderSize and thumbCornerRadius through scope.toPx. It splits the packed thumbSize with LongHalves.first. A zero width falls back to fallbackWidth plus borderPx, and any other width is converted to pixels. The thumb is centred horizontally, and the topLeft, size and cornerRadius longs are packed by hand. The fill is chosen when borderPx is not positive, otherwise a Stroke with round caps is used. Finally it calls drawRectDefaults with mask 224. Along the way it assigns ColorSpace2 from ColorSpaces.DEFAULT and a BrushDefault from BrushDefaults.DEFAULT. Neither local feeds the draw call. These names do not line up with Compose's own API, and that mismatch is the need.

I mean to keep every computation and only change what it is expressed through. Pixel conversion goes through LayoutAccessors.toPx(scope, …), and the high float of thumbSize comes from CommonUtils2.unpackHighFloat. The colour-space and brush locals become ColorSpaces.INSTANCE and DrawScope.Companion, which matches the imports I add. I considered keeping the direct Stroke call. It passes 0.0F as miter together with a trailing 0 and 26, and it is not obvious from the call that 26 marks miter, join and path effect as defaulted. So the 0.0F is not a real miter. A helper taking only width and cap, StrokeAccessors.strokeWithCap, states the intent plainly. I update the comment to say that miter, join and path effect are Stroke's defaults.

The edge cases must keep their current meaning. The comparison is Float.compare against 0.0F, so -0.0F does not count as zero and takes the toPx branch. The fill-or-stroke test stays borderPx <= 0.0F, so a border of exactly zero fills. Both corner radii stay the same value, and the cap stays StrokeCap round. The unused locals do no harm, but I keep them in Compose types so nothing dangles. Other files move the same way: the swipe listener moves to Function1 and PointerValues, and the bitmap task moves to Media3's DataSource, DataSpec and BitmapUtil. The helpers I now call probably need a look to confirm that they are wired correctly.

A test should draw with a zero thumb width and check that the rect width equals fallbackWidth plus the border in pixels. It should check that a non-positive border gives Fill. It should check that a positive border gives a Stroke of that width with a round cap and default miter, join and path effect. It should also check that the corner radius has equal x and y.